The theme store's bitmap and theme helpers are spread across two old helper classes in a separate util package. I want a single helper used for theme lists, installed themes and images, so every adapter loads thumbnails the same way and the old package can go.

ThemeThumbnailLoader currently calls BitmapLoader.loadThemeBitmap with the context, the theme's package name, its thumbnail name and the adapter's cellWidth. It then sets the result on holder.thumbnail through adapter.loadedBitmap. To retire the old package, I'm pointing it at the consolidated helper's loadPreviewBitmap. That call takes the thumbnail name first and the package second, and it takes no width. Both arguments are Strings, so the compiler won't catch a swap. A swapped call would probably find no resource and leave the thumbnail empty, so I have to match the order carefully. Dropping cellWidth means the bitmap is no longer requested at cell size. I still need to check how the new helper sizes previews, since a grid of full-size bitmaps could use much more memory.

The same move touches other places. ThemeAdapter and SizedThemeAdapter switch to initImageLoader and displayImage. ThemeAdListener's init becomes initImageLoader. LocalFragment now saves "applying_now" through PreferenceHelper. Any remaining imports of the old util package also need a look. A test should check that a loader posted for a theme with a known package and thumbnail name puts a non-null bitmap on holder.thumbnail. That would catch a swapped argument order.